The test helper that logs in from the launcher has an unreliable stop condition. After the login button is pressed, it waits until either the next screen starts or any toast appears. A toast left over from earlier, or one shown before the server's answer has been handled, can end the wait too early, so the helper returns null even though the login was fine. I want the helper to wait until the login attempt has actually finished. When the seed-teacher login is refused, it should fail with a clear message instead of breaking later on a null intent.

Right now `login` clicks `loginBtn` and then calls `waitFor`. The condition is true once `getNextStartedActivity()` returns an intent or `ShadowToast.getLatestToast()` is non-null. The toast check is the weak part. The latest toast is global state in Robolectric, so a toast from an earlier step can satisfy the condition at once. Any unrelated toast raised during login can do the same. There is a second problem: `getNextStartedActivity()` consumes the intent, and `started[0]` is reassigned on every poll. That holds up only because the loop stops on the first non-null value.

The login flow shows a loading dialog while the request is in flight, and it probably closes that dialog once the response has been handled, whether the login succeeds or fails. That makes the dialog a better signal. I grab `ShadowDialog.getLatestDialog()` right after the click, wait for `!loading.isShowing()`, and only then read the next started activity once. Success then yields the intent, and refusal yields null. I still need to confirm that the dialog is created synchronously during `performClick`. If it isn't, `getLatestDialog()` could return null or a stale dialog. I also need to confirm that it is dismissed on every path, including network errors. Otherwise the wait only ends at whatever timeout `waitFor` has.

`loginToMain` currently hands a possibly null intent to `buildActivity`, which hides the real cause. I add `assertNotNull("login refused", main)` so that case fails clearly. The imports change to match: `Dialog` and `ShadowDialog` come in, and `ShadowToast` goes. A test should cover both outcomes: correct credentials return an intent, and a wrong password returns null.